BrazeManager's coroutines are not tied to one shared job. Each access to its coroutine context gets a fresh SupervisorJob, so launched work can't be tracked or cancelled together. Banner shown-time bookkeeping is also touched from background coroutines without thread safety. Both need fixing so lifecycle and concurrent access behave predictably.

Right now `coroutineContext` is a getter that builds `SupervisorJob() + Dispatchers.Default` on every read. Each `launch` from this CoroutineScope therefore gets its own parent job. Cancelling `coroutineContext[Job]` would only reach a throwaway job and never the running work, and jobs such as `bannerJob` have no common parent. I'll make it a stored property, so one SupervisorJob is created when the manager is constructed and every coroutine hangs under it. The supervisor semantics stay, so one failing child still won't cancel its siblings. `Dispatchers.Default` still runs these coroutines on several threads, which is why `bannerShownTimes` matters.

`bannerShownTimes` is a plain mutableMapOf, and it is probably written from those coroutines while other threads read it. Switching it to a ConcurrentHashMap is the least invasive fix. It keeps the map API, so call sites shouldn't need changes. I could wrap accesses in a Mutex instead, but that would touch every user of the map. `dismissedBanners` and `contentCards` probably see the same kind of access and still need a look.

A test should check that `coroutineContext[Job]` is the same instance on repeated reads. It should also check that cancelling that job stops a launched banner coroutine.